Several Robolectric UI tests each clear the cached AndroidViewModelFactory instance by hand, using the same reflective one-liner in an @After method or an ExternalResource. This is duplicated and easy to forget in a new test. If it is missed, later tests' view models get an earlier test's app. The shared fresh-factory rule should take care of this for every test that uses it, and the per-test copies should go.

The shared freshViewModelFactory rule already clears the static `_instance` field of ViewModelProvider.AndroidViewModelFactory before the test runs. It does not clear it afterwards, so tests that run later without the rule could still see this test's app. Because of that gap, SyllabusScreenTest's order-1 ExternalResource has its own forgetFactory() in after(), GuidedTourTest has an @After tearDown, and AnalyticsTest has an @After forgetThisApp. I'll make the rule clear the field in its finally block too. That happens after it has idled the main looper until the settings store's edits are done, so teardown order stays sensible. Then I'll delete the local copies along with their ViewModelProvider and org.junit.After imports.

In SyllabusScreenTest the ExternalResource keeps its before(), which empties the preferences and sets the completion flags. Its comment should now only talk about the store. The rule's KDoc should say the factory is forgotten both before and after the test.

Moving the clearing into the rule's finally means it also runs when the test fails. I don't plan a dedicated test for this. The evidence will be that these suites pass when run together in one process, in any order.